The home screen crashes when the stored login data is incomplete. If reading "info" fails before the email is set, the drawer throws when it checks the email. If the "news" or "lastseen" preferences were never saved, loading them can also fail. The screen should still open and show fallback text instead of crashing.

Right now the drawer setup calls myEmail.equals(""). The existing comment admits that myEmail stays null when SetData fails before it reads "Email", so that call throws. The activity only survives if the stored "info" parses. I want a null email to be handled like an empty one, so the drawer falls back to "E-Mail Not Found Please Update..". The simplest fix is a null check before the equals call. Flipping it to "".equals(myEmail) would work too, but an explicit null check reads more clearly next to the comment, which I'll reword to match.

In the same block, "news" and "lastseen" are read with a null default, while "info", "bal" and "mob" default to "". I'll give them "" as well so an empty string flows downstream instead of null. Parsing "" as a JSON array probably still fails, so I need to check that whatever uses these values catches that. A test should cover an absent or unparseable "info" and missing "news"/"lastseen", and confirm the screen opens with the not-found email text.